Opening the app through a malformed deep link can crash it or keep an Activity alive. An album link whose data has no "g" separator, or a song-list link or "type" query parameter that is not numeric, throws during parsing. The handler also keeps holding the launching context after it finishes. Malformed links should be ignored without a crash, and the context should be released once handling is done.

Right now the constructor stores `context` and leaves it set, both on the early return for a short path and after the dispatch finishes. That keeps a possibly finished Activity referenced for as long as the handler lives. I'll null `this.context` on both exits. The open methods run synchronously inside the constructor, so they still see the context while they work. I still need to check that nothing uses `context` asynchronously or after construction.

Parsing has three crash points. In the album branch, `data.indexOf("g")` can return -1, and then `substring(0, -1)` throws, so I return early when the index is negative. In the song-list path, `Integer.parseInt(songListId)` runs on whatever remains after the "?" split. I'll reject non-numeric ids when `type == URI_TYPE_SONG_LIST`, before the record call, so nothing is recorded for a bad link. The `type` query parameter is only checked for emptiness today, so I'll make it default to 0 unless it passes `isNumber`. I need to confirm `isNumber` handles null. Tests should cover album data without "g", a non-numeric song-list id, a non-numeric type that gives 0, and context being null after construction.